Scanning a book's ISBN barcode on the capture screen always marks it "未识别" (unrecognised), even for books the catalogue holds. The lookup should report a known ISBN as verified and an unknown one as unrecognised, so that scanning works as a way to find books.

Today CaptureRequestRunnable.run calls requestToParseConnShort with an empty method name, so the server is not asked to find anything. Even when the response succeeds, msg.obj is never filled in. The check on retcode and msg.obj therefore always falls to msg.what = -1. CaptureHandler then treats -1 as a failure and posts the unrecognised runnable. Only the code-1 path with a non-null list posts the verified runnable.

I'll request "aps.findObjs" and put response.getMap().get("data") into msg.obj. "data" is where BookListRequestCallback reads book lists, so this stays consistent with the rest of the app. That keeps the existing guard useful. A non-"0" retcode or a missing data entry still sends -1, so an unknown ISBN still reads as unrecognised. The scan test should cover two frames: a known EAN that ends up "已验证" and an unknown one that ends up "未识别", with both listed in the adapter.